The diff plaque's staging checkbox row can't be reused outside its file, and its checkbox call passes arguments under names the checkbox no longer takes. Other git frontend views need to draw the same plaque into their own rows, including when no file status is known.

Today `PlaqueRowContent` is a private class. It builds `MaybeCheckbox` with named arguments `checkboxState` and `files`, but `MaybeCheckbox` now declares `state`, and its list parameter is probably `changes`. So this call is out of step with the signature. `plaque` and `MaybeCheckbox` are also becoming internal, and `fileStatus` is becoming nullable. Other git frontend code, such as the new changes-tree rows, will want to draw exactly this plaque inside a `RowScope`. Exposing the private class itself would leak its constructor order: pluginScope, fileStatus, colors, delta, conflictsCount.

I'll rename the arguments to `state` and `changes`. I'll also add a thin internal `RowScope` extension that builds the class and invokes it on the current row. Keeping the class private keeps its shape free to change. The null case has to behave as it does now: with no file status there is no checkbox state, `enabled` is false, and the list is empty. Any conflict suppresses the checkbox state. A locked repo disables the checkbox. Tests should pin down these three cases, plus the secondary text color for a busy file.